When an image message is sent while the client is offline, the send fails with an error status and the message is thrown away, so it never shows up in the local message history. Failed image messages should be kept locally with their error status, as a user would expect, so they stay visible and can be dealt with once the connection returns.

The offline image test in IMSDKXmppTest writes a small PNG to a temp file and sends it to Bob while disconnected. It expects MessageSendStatus.ERROR. Before sending, it also records the size of http.imlib.messages() and asserts it is unchanged afterwards ("not kept either"). That means the test treats dropping the failed image as correct. This is probably the opposite of how other failed messages are handled: a user who attaches a photo offline sees it vanish rather than appear as failed.

I am changing the send path in the other files so that a failed image message is persisted with its error status rather than discarded. The test has to stop asserting that the stored count stays the same. I keep the ERROR assertion, because the send should still fail and report that. I leave the reconnect sequence after it as it is: restart the server, broadcast CONNECTIVITY_ACTION, await the connection. It probably still needs a look to decide whether the test should also check that the kept message is present with ERROR status.